On a screen taller than the design size, the background doesn't fill the display and the title screen doesn't keep its proportions. The frame clear also appears to raise a GL error. Leaving a screen doesn't release its stages, so shader programs pile up. The background should fill the screen, the UI should keep its shape, and screen changes shouldn't leak.

Right now `render` acts the UI stage, clears with a literal mask of 19798, and draws `stageBg` then `stage` without applying either viewport. It's unclear what that number stands for. It probably isn't a valid combination of clear bits, so GL likely flags an error every frame. I'll clear with `GL20.GL_COLOR_BUFFER_BIT`, which is all this screen needs. The two stages each have their own viewport, but GL only has one active viewport at a time. So whichever viewport was applied last governs both draws. To fix that, I'll call `getViewport().apply()` on each stage right before its `draw()`. That lets the background stretch over the whole screen while the UI letterboxes.

`dispose` only logs, so each stage's batch and shader stay alive. It will now dispose both `stageBg` and `stage`. I still need to check that the game actually calls `dispose` on the old screen when it switches. Tests should pin three things. First, `glGetError` returns no error after a frame. Second, after tapping through to the board, exactly three managed shader programs remain. Third, on a 720x1440 device the first draw covers 0,0,720,1440 and the last covers 0,80,720,1280.